The shortcut screen that pins readymade icons has collected several lint and readability warnings. These include redundant casts on system service lookups, a bare API level number where the rest of the file uses a named version constant, and broadcast receiver callbacks whose parameters are called arg0 and arg1. There is also an unneeded toString on what is already a string, and a boolean ternary that spells out true and false. I want this code tidied so it reads cleanly and the warnings go away. Pinning, the MIUI permission flow and icon naming must behave exactly as they do now.

Right now the activity looks up ShortcutManager twice with getSystemService(ShortcutManager.class), and both times it casts the result to ShortcutManager. The Class-taking overload is generic and already returns the requested type. Both call sites sit behind SDK checks for N_MR1 and for 26, and the overload exists on those levels, so the casts do nothing and the IDE flags them. The addShortcut guard compares against the literal 26, while the earlier block uses Build.VERSION_CODES.N_MR1. I'll write Build.VERSION_CODES.O so the two checks read the same way. The threshold stays exactly the same.

Both anonymous BroadcastReceivers, the pin-success one stored in pinReceiver and the local one, name their onReceive parameters arg0 and arg1. Inside they call arg1.getAction() and arg0.unregisterReceiver(this). I'll rename the parameters to context and intent, which is the conventional naming. I need to check that this doesn't shadow anything the bodies depend on. The bodies reach the activity through MultipleIconActivity.this for PrefranceData and don't use an outer Context or Intent by bare name, so the rename is purely local. One thing does need care: addShortcut itself takes a parameter called intent. Inside onReceive the new parameter will shadow it, and every use of intent in those bodies will mean the broadcast intent. That is what arg1 meant, so behaviour doesn't change. I'll still re-read the bodies to make sure nothing meant the outer one.

In the readymade icon loop, the name is taken as iconUrls.get(i).toString().split("\\.")[0].toString().split("/"). The element of split is already a String, so the second toString is pointless. iconUrls is probably a list of String, and if so the first toString is redundant too. If the project compiles without it, that confirms the type. The split logic stays the same: first chunk before ".", then split on "/" and take index 1. The existing comment already notes that paths without a "/" before the first "." don't fit. That edge case isn't part of this work, so I'm not changing it here.

In the MIUI click handling, miUiPermissionGranted = (clickCount >= 1) ? false : true is just the negation of clickCount >= 1. For an integer count that is exactly clickCount < 1. I'll write that directly. It is only reached when the stored grant is false, as before.

Since none of this should change behaviour, there's nothing new to test. What matters is a build with no new warnings and a quick manual pass on a device at O or above. On that device I'll pin an icon, see the row update through notifyItemChanged, and check that the receiver unregisters without error. On a MIUI device I'll check that the settings sheet appears on the expected click count and is suppressed after a successful pin. If icon parsing has any unit coverage, it should confirm that a path like "readymadeicon/Camera.png" still yields "Camera".